The document details screen needs to reach a set of views by name through its data binding: the attachment container, billing and shipping address layouts and texts, the "no address" placeholders, change-shipping-address and change-signature texts, company details, invoice date, payment status, product count, tax label, the items container, logo and portrait invoice cards, the progress overlay, and the edit and more controls. Today the binding never registers or exposes these, so the screen cannot get at them and its address, status and attachment sections cannot be filled in. Each of these views should be reachable from the binding once it is created.

Right now the binding implementation registers views with ids in its static sViewsWithIds map. The highest slots are textItem67 at 122, dividerSecond at 123 and dividerThird at 124. The public constructor sizes the bindings array at 125, one above that top slot. The private constructor then hands the entries on to the superclass constructor as a long positional argument list ending with bindings[123] and bindings[124]. None of the views the details screen asks for by name is in that map, so nothing ever fills them.

The abstract binding class now declares these views as public, non-final fields under the note that the details screen looks them up by these names. They are attachmentContainer, billingAddressLayout, billingAddressText, changeShippingAddressText, changeSignatureText, companyDetailsTv, edit, invoiceCardPortrait, invoiceDateText, itemsContainer, logoCard, lovelyProgressDialog, more, noBillingAddressText, noShippingAddressText, paymentStatusText, productCountText, shippingAddressLayout, shippingAddressText, taxLabel and textSixth. For them to hold anything, this implementation has to put each view id in its own slot and copy the matching array entry into the field.

I could extend the superclass constructor with twenty-one more parameters, since that is how the existing views arrive. But the base class already warns that callers must follow its parameter order. Most arguments share a type, mostly MaterialTextView, so two swapped arguments still compile and bind the wrong view. Adding more same-typed positional arguments makes that risk worse and also changes the abstract constructor's signature. So I will leave the super call untouched and set the new fields directly after it. I give them fresh slots 125 through 145 in the same order as the declarations and raise the array length passed to ViewDataBinding.y from 125 to 146, keeping it one above the highest slot. The customer details binding is being extended the same way, with its own comment about the length staying one above the top index, so the two stay consistent.

There are edge cases to keep straight. Each cast has to match the real view type in the layout: FrameLayout for attachmentContainer and lovelyProgressDialog, LinearLayout for the address layouts, itemsContainer and more, MaterialCardView for invoiceCardPortrait and logoCard, and MaterialTextView for the rest. A mismatch would fail with a class cast as soon as the binding is built. I also need to check that none of these ids is already a key in sViewsWithIds, because a second put would move the view to the new slot and leave its old one empty. If the layout file turns out not to contain one of these ids, its slot stays null and the field is null, so any caller reading it probably needs to cope with that. Whether every id is actually in the layout still needs a look.

Beyond this class, the layout resources have to declare these ids and the abstract binding has to carry the fields. Both are being handled alongside. The screen code that reads the fields, along with the new address and subtotal accessors on the base class, probably needs a review so it uses these names.

A test should inflate the details layout through this binding and assert that each of the twenty-one fields is non-null and of the declared type. It should also confirm that existing slots are undisturbed, for example that dividerSecond and dividerThird still resolve to the same views, and that building the binding raises no out-of-bounds or cast error with the larger array.